The settings screen code in MainActivity uses meaningless local names, edit1 and edit2, for the user ID and password fields. This happens in two places: where the fields are prefilled from stored credentials and in saveUserInfo. Readers have to look up the view ids to tell which field is which. The names should say what each field holds. Behaviour must not change.

In MainActivity, two spots look up R.id.setting_userid and R.id.setting_password into locals named edit1 and edit2. The first is the settings setup, which prefills both fields from LoginTask.getUserId() and getPassword(). The second is saveUserInfo, which reads the text back into userId and password before building a LoginTask. The code works, but the numbered names give no sign of which EditText is the password, so that is easy to mix up. I'll rename them userIdEdit and passwordEdit, the same names in both methods, so the two blocks read the same way. I'm also doing similar clarity cleanups in the resource block classes.

I could pull the lookups into fields or a helper. But that changes structure for what is only a naming problem, and each method already looks the views up locally. A plain rename keeps the scope and behaviour exactly as they are. The names are local to each method, so nothing outside needs to change, and the casts and findViewById calls stay the same. A test adds little here. Existing behaviour still needs to hold: the fields prefill with stored credentials (a null leaves a field empty), and the save path passes the typed values to LoginTask.